When a player's store fills up while the game is in the background, the notification they get carries the wrong title: it reads like a performance update instead of saying the store is full. Players can't tell from the notification what happened or why they should come back. The store-full notification should have its own title, "Store is full", so it matches the event. A test should also cover this, so the notification cannot quietly pick up another type's wording again.

In NotificationsManager the switch that picks a notification's subject maps TYPE_STORE_IS_FULL to R.string.Subject_NOTIFICATION_PERFORMANCE_UPDATED. That is the same string TYPE_PERFORMANCE_UPDATED uses, probably a copy-paste slip. So the store-full notification goes out titled as a performance update. The fix is to return Subject_NOTIFICATION_STORE_IS_FULL for that case. That string resource probably still needs to exist, or be checked, in the strings file with the text "Store is full". Other languages may need it too. The other cases in the switch stay as they are.

I want a test that goes through the real path rather than calling the subject lookup directly. Calling the lookup alone would not prove the title actually reaches the posted notification. In Job23BackgroundWorkTest I start the host and go to home, then read the active server from DAOUsers. sendNotificationIfNecessary probably only posts when the app is not in the foreground, so I use Robolectric's ActivityManager shadow to set an empty process list. That makes the game look backgrounded, as it is when a queue's production fills a store. I then call sendNotificationIfNecessary with TYPE_STORE_IS_FULL and the current server time from Utilities.getServerDateTimeNow.

For the assertion, I fetch the posted notification from the NotificationManager shadow by id. The lookup uses TYPE_STORE_IS_FULL, on the assumption that the manager posts with the type as its id. That is worth confirming, because a null there would look like a failure to post. The test checks that EXTRA_TITLE equals "Store is full". The whole test sits in try/finally so host.stop() always runs. It needs new imports for shadowOf, ActivityManager, Notification, NotificationManager, ArrayList, NotificationsManager and Utilities.